The first-run tutorial overlays on the schedule details, order booking and expense screens are built on an in-house vendored overlay package. The app should use the maintained TutoShowcase library instead, so this code no longer lives in the project. Each screen should keep its tutorial layout, highlighted views and show-once behaviour.

Today the schedule details screen checks the "scr_sch" preference. It stores the flag before building the overlay, so a failing overlay is not retried on the next open. Then it builds a TutorialOverlay with the dy_tut_scheduledetails layout, highlights customer_detail_layout, targets fabButton, builds a TutorialStep, and calls show and dismiss on it. The order booking and expense screens follow the same pattern with their own flags and layouts. I am swapping each overlay for the library's equivalents. TutorialOverlay.with becomes TutoShowcase.from, setContentLayout becomes setContentView, and highlight/target chains become on calls ending in addCircle, which gives a ShapeViewActionsEditor in place of the built step. The step-level calls each screen already makes (show, dismiss, delayed, prepare) map onto that editor, with the expense screen's prepare becoming withBorder.

The flag ordering and the surrounding try/catch that reports to Crashlytics stay as they are, so a library failure still does not crash the screen or repeat. The vendored package probably needs removing and the library dependency adding in the build files. I also need to check other screens for leftover imports. A test should confirm each screen shows its tutorial once per flag and opens normally after that.